Several comments in the generated Room implementation of `PaymentDatabase` name methods and fields with single letters (`j`, `g`, `F`, `a`, `f`, `i`, `y`) that match nothing in the class. Anyone reading these comments cannot tell which step they mean. For example, `a` stands for a table-creation method in one comment and for the stored database field in another. The comments should name the members they actually refer to, so the cross-references stay useful to someone keeping the schema, identity hash and invalidation tracker in sync. Code behaviour must not change.

Today `clearAllTables` begins a transaction, runs three `DELETE` statements on `Product`, `Subscription` and `PurchaseWithHistory`, and marks the transaction successful inside a try/finally. `createInvalidationTracker` lists the same three table names. The open-helper callback's `createAllTables` creates the tables and `room_master_table` and writes a fixed identity hash. `onOpen` assigns `mDatabase`, calls `internalInitInvalidationTracker`, and then walks `mCallbacks`. Each of these has comments explaining an invariant that ties it to some other method. That is useful, because in this file a mismatch between places silently breaks things.

The problem is the names those comments use. The finally comment says "j" runs whether or not the deletes succeed, and the call it means is `endTransaction`. The foreign-key remark points at validation in "g", which is `onValidateSchema`. "F" is reached only after the deletes, and that is `setTransactionSuccessful`. The tracker comment says the tables are created in "a" and cleared in "f", meaning `createAllTables` and `clearAllTables`. The column-type note again points at "g". The identity-hash note says the literal matches the first hash passed at the end of "i", and that is `createOpenHelper`. In `onOpen`, the database is "stored in a before y", which means `mDatabase` and `internalInitInvalidationTracker`. None of these letters is the name of anything in the class. Worse, "a" means `createAllTables` in one comment and the `mDatabase` field in another. A maintainer cannot follow the reference without already knowing the answer.

My fix is to replace each letter with the real member name and leave the sentences otherwise as they are. I considered dropping the comments altogether, since the code is generated boilerplate. But the invariants they record are not obvious from any single method: the column definitions must agree with the validation, the table list must agree with creation and clearing, and the hash literal must agree with the one handed to the open helper. Those are worth keeping. I also considered renaming things to fit the comments, but the method names come from `RoomDatabase` and the open-helper delegate and are fixed by the overrides, so the comments are what have to move.

Some renamed lines get longer, so I'll rewrap them. That includes the column-type comment, where the rewrapped first line now ends in "its entry in" and the next line reads "onValidateSchema." The existing "Otherwise the comparison there fails" line should still read naturally after it. I won't touch the `DELETE` statements, the `CREATE TABLE` strings, the hash literal `93bad403df0d4ed8afe347b05a6bb00e`, or the order of calls in `onOpen`. Each rewritten comment must describe what the code next to it actually does.

Nothing else needs to change, because these are comments only. I should still check that the claims I'm keeping are true under the new names. That means confirming that `createOpenHelper` really passes this hash as the first of its identity hashes, and that `onValidateSchema` declares no foreign keys for the three tables. I can't confirm either from the hunks alone, so I'll read those methods before finalising. If another comment elsewhere in the file uses the same letter scheme, I should fix it the same way.

There is no behaviour to test. A compile plus the existing database tests is enough to show nothing moved. If anything is worth pinning, it is the invariant the comments describe: opening a fresh `PaymentDatabase` passes schema validation, and after `clearAllTables` all three tables are empty.